Changing the password in the account settings accepts any value typed in the "current password" field. The new password is saved even when the current one is wrong, so whoever holds an unlocked, logged-in phone can take over the account. A wrong current password should make the change fail and leave the old password in place. The right one should still work. First-time setting, with no current password, should keep working.

Right now `AccountDataRepository.changePassword(oldPassword, newPassword)` ignores `oldPassword` entirely. It calls `remote.resetPassword(newPassword)` and maps the answer to a Void, wrapped in `refusals`. The API this build talks to has no parameter for the current password, so nothing on either side ever checks it. I can't fix this on the server, so the client has to verify it. If a current password is given, I first do a password login with the logged-in account's phone, which is probably available from `AccountManager.getAccount().getPhone()`. Only when that login succeeds do I flatMap into the reset. A failed login propagates as an error and the reset never runs. When `oldPassword` is null or empty I keep today's behaviour and go straight to the reset. That is how a freshly registered account sets its first password. It is worth checking whether logging in again has side effects on the stored session.

The test needs to pin down four things. A wrong current password gives exactly one error. After that failure, logging in with the old password still succeeds. The correct current password lets the change through. The new password then works for login. The test registers a fresh phone and sets the first password with null as the current one, so that path is covered too.